Every host-side test in the debugger, run configuration, tests, find-in-project and terminal areas sets up the same fixture by hand. Each one loads an inline plugin descriptor into a unit-test ApplicationImpl, creates a guest ClientAppSessionImpl, registers it with ClientSessionsManager and disposes both in an @AfterEach. Some also keep their own lifetime, and the terminal test carries its own fake shell. That copying makes new tests verbose and lets teardown drift between them. The setup should be shared, so that each test states only its plugin XML and its guest's id.

BreakpointHostTest builds an ApplicationImpl from a plugin descriptor that registers TestLineBreakpointType as an xdebugger.breakpointType. It then creates a guest session with ClientId "guest-breakpoint-test" and ClientKind.GUEST and adds it to ClientSessionsManager. Its tearDown disposes the guest and then the app. RunConfigurationPinTest, TestsContentHostTest, FindInProjectTest and TerminalHostTest do the same with only the id and the XML changed. FindInProjectTest also owns a LifetimeDefinition that it terminates first. TerminalHostTest defines a private TtyConnector that records what is written to it.

I'm moving this into a base class, PluginTest, that takes the plugin XML and owns the application and a lifetime. A helper, joinClient(lifetime, …, id), adds a guest whose teardown is tied to that lifetime. I'm choosing one lifetime over keeping per-test @AfterEach blocks because FindInProjectTest already needed a lifetime. If the lifetime governs the guest as well, there is one teardown order: the guest goes before the application, as the tests do now. The second argument of joinClient is null in every call here. Its meaning, and whether it always yields a guest, still needs a look, since these tests rely on a guest ClientKind. The helper also has to register the session so that ClientSessionsManager.getProjectSession still finds it. TerminalHostTest moves to a shared ScriptedShell in place of its private Shell.

The breakpoint test must still see TestLineBreakpointType registered through the XML it passes in. This class's test bodies are unchanged. If they still pass, that shows the project and guest sessions resolve as they did before. The other tests in the group should pass unchanged as well.